The NoteWriter constructor stores the note part's file name, relationship type, content type and root element in four locals named str1 to str4, assigned in a different order from the one they are declared in. Anyone reading or changing how footnote and endnote parts are set up has to trace each one to its use to learn what it holds. The locals should have descriptive names, and behaviour should stay exactly the same.

The constructor works in three steps. It checks that notes are enabled. It then picks footnote or endnote values depending on whether type is 0 or 1, and throws IllegalStateException with "Unknown footnote type." for any other type. Finally it passes the chosen values to docContext.createPart and notePart.startRootElement. Today str2 holds the part name, str3 the content type, str1 the relationship type and str4 the root element. The numbering doesn't match the createPart argument order (str2, str3, str1), so a swapped argument would be easy to miss. Naming them partName, contentType, relationshipType and rootElement makes the call read correctly at a glance.

I'm only renaming. The branch structure, the early return when notes are disabled (which leaves notePart null), the exception for unknown types and all the string literals stay the same. I could fold the values into a small per-type descriptor, but that is more churn than this constructor needs, so I'll keep the plain locals. The names are method-local, so no other code has to change. For tests, I'd check that type 0 creates "footnotes.xml" with the footnotes content type and a "w:footnotes" root, that type 1 produces the endnotes equivalents, and that an unknown type still throws only when notes are enabled.